The account renewal test covers only the yearly and monthly plans, always without a coupon. Nothing checks that a bound coupon really lowers the renewal price. Nothing checks that the pay screen shows the same amount the order screen showed, or that the six- and three-month plans reach the pay screen at all. In the order list, nothing checks that unpaid orders offer a pay action that brings the user back to paying the right order. I want the renewal test to cover these paths end to end, so that regressions in coupons, amounts or resuming payment are caught.

Today `orderRenewal(detail, plan)` clicks the renewal button on the account screen and picks the plan in the dialog. It then asserts that an `OrderCreateActivity` is on top, clicks `order_middle_summit_btn`, and asserts that an `OrderPayActivity` follows. The renewal test uses it twice, once for `twele_month_price` and once for `monthly_price`. It then expects the order list to hold two rows, each ending in "未支付". After a long-click cancel on the first row, only the second row should remain. The coupon path and the other two plans are never exercised, and the pay screen's amount is never compared with anything.

I plan to give `orderRenewal` a boolean for using a coupon rather than write a second helper. The plan-picking and create-screen checks stay shared, and the coupon steps slot into the middle. When the flag is set, the helper clicks `order_use_coupon_btn`, takes the picker that opens, and clicks the first row of `coupon_listview`. Under Robolectric the picker's result probably does not come back to the create screen on its own. So I hand it over with `shadowOf(create).receiveResult`, using the picker's intent, result code and result intent. With a coupon applied, submitting the order brings up a confirmation dialog, which I accept. Without a coupon, the flow stays exactly as before. In both cases the helper now asserts that the pay screen's `order_pay_money` text equals the create screen's. That one check guards against the amount the server reports drifting from what the user agreed to.

The test first runs the six-month and three-month plans without a coupon and finishes each pay screen. It then orders the yearly plan with a coupon and expects "138.00元", which is 148 less the ten-yuan coupon. This relies on the first bound coupon for the test user being a ten-yuan one that fits a membership order. I still need to check that the fixture binds such a coupon and that nothing else sorts ahead of it in the picker. The monthly order stays coupon-free, so the list now holds four orders.

For the list, rows appear newest first, so row 0 is monthly and row 1 is yearly. Unpaid rows should now end in "未支付 支付", because the row's pay button text joins the row text. The server tests assert that an unpaid order carries no `confirm_date`, and the client probably uses that to decide whether to show the button. After cancelling row 0, the remaining rows should be exactly `shown.subList(1, 4)`. Comparing the whole sublist checks both that the right order vanished and that the order of the rest held.

Last, I press `my_order_item_button` on what is now row 0, the yearly order. I expect the screen on top to show `order_num` plus the yearly order number captured earlier. This pins down that the pay action resumes payment for the order in that row and not some other one. I get the row view through the adapter's `getView`, because the button is inside the item rather than reached by an item click.

Alongside this, the `Shadows.shadowOf` import is needed. The server side has to apply coupons to the order total and leave `confirm_date` off unpaid orders. The app has to show the pay button on those rows. Those pieces live elsewhere and I should confirm they are in place before relying on these assertions.